In the article lookup code, several names hide what the values actually hold. The result of parsing an internal barcode is called `ricomandada`. The list of barcode formats on the database session is `rowElsesql`. The lot date read from a barcode is stored in a field called `rightBorder`, and the package unit count in `rightColumn`. The article's lot flag is `noLitte` or `litte`, and the `noLitte` name reads as the opposite of what the value means. I want these renamed to say what they hold, with no change in behaviour, so the barcode and lot logic can be read and maintained safely.

`parseInternalBarcode` first checks the EAN-13 check digit. It then walks the formats in `DatabaseSession.getInstance().rowElsesql.items`. Using each format's prefix and `height`, it splits off an article code and an amount and writes them into a `ProfileSettings` named `ricomandada`. If `width` is 1, the amount is a quantity in thousandths. Otherwise the quantity is 1 and the amount is a price in hundredths. The packaging lookup fills `ac.rightColumn` from the fourth selected column and reuses a join list named `ordenUiOpcionestruccion`. Two places put a date parsed from the barcode into `ac.rightBorder`. The two lot helpers read Articles item 46 into `noLitte` and `litte`.

None of these names matches what the code does with the value. The worst is `noLitte`. When it is true, `lote` is set to null, and the other helper returns "" when the same flag is false. So true means the article uses lots, which is the opposite of what the name suggests. `rightBorder` and `rightColumn` are layout-style names on a type that here carries a lot date and a units-per-package value. A reader can't tell that from the name.

I'll rename in place rather than build a dedicated result type for barcode parsing. `ProfileSettings` is clearly shared: `title`, `leftColumn`, `totalColumn`, `header`, `layout` and `footerLine` are all used here under their general meanings. A new type would mean reworking every caller of `parseBarcode`, and that is far more than this cleanup needs. So I only rename the two fields whose meaning in this context is specific and misleading. I leave the broadly used ones alone. Local variables become the barcode result, the packaging join and the lots flag. The session's barcode-format collection and the `ProfileSettings` fields get names that describe their contents.

Renaming fields means every other reference has to move too. The session collection is a field on `DatabaseSession`. `rightBorder` and `rightColumn` are fields on `ProfileSettings`, so their declarations and every reader elsewhere must be updated. That probably includes the purchase line editor, which consumes `parseBarcode` results and keeps its own lot date field. That field should get a matching name so the flow is easy to follow. I also still need to check whether any of these fields are reached through reflection or a persisted or serialized form of `ProfileSettings`. If so, a plain rename would silently break loading.

Edge cases matter only because nothing should move. `parseInternalBarcode` must still return null when no prefix matched or parsing failed. It decides that by whether `title` was set, so that check has to follow the renamed variable exactly. The exception swallowing and the `note` message stay as they are. The join list is used for two columns, items 36 and 33, and both must point to the same renamed object.

Tests should pin behaviour, not names. A valid 13-digit internal code with a `width` 1 format should give the same article code, with leading zeros dropped, and a quantity in thousandths. A format with another `width` should give quantity 1 and a price in hundredths. A bad check digit should still return null. A lot-encoded barcode should still set the date on the renamed field, and the packaging lookup should still fill the units value. The lot helper should still return "" for an article with the lot flag off.